The lambda classes in this package return a project-local UnitResult.INSTANCE. Kotlin callers expect the standard kotlin.Unit singleton. Every ValueSource, TriFunction and restart block should return the real Unit, so results compare and interoperate correctly with Kotlin code.

Right now LicenceItem's invoke draws the row through SettingsWidgets.item and then returns UnitResult.INSTANCE. Its run sets selected to the entry and returns the same sentinel. The same pattern runs through the sibling classes: Action, CoverPart, the licences back and dismiss actions, StateAction, and the restart blocks. Code on the Kotlin side that checks a lambda's result against Unit, or casts it to Unit, probably never matches this custom singleton. I want one shared value, not two. So I import kotlin.Unit and return Unit.INSTANCE everywhere, leaving behaviour otherwise untouched.

Wrapping or aliasing UnitResult would keep two identities alive, so I replace it outright. I also need the spots where UnitResult is passed as an argument, not just returned. LicenceCopyrightBlock passes it into a semantics setter, and DelegatingFunction holds it in a typed local. Those must become Unit too. Once nothing references UnitResult, I probably need to check whether it can go. A test should confirm that LicenceItem.run returns exactly Unit.INSTANCE and still sets selected.